There are three rough edges in the app's dialogs. Entering only spaces as a list name saves a list with an empty name. After a note is deleted from its screen, pressing Back returns to the deleted note. Deleting a task from its editor leaves its reminder alarm scheduled, so a notification can still fire for a task that no longer exists. Blank lists should not be saved, Back should not lead to the deleted note, and deleting a task should cancel its alarm.

In the list-name dialog, the positive button trims the input and then checks `listName != null`. That check can never be false, because `trim()` never returns null. So a name of only spaces gets stored as an empty `task_name`, and the code comment even says so. I'll switch the check to `!listName.isEmpty()` so that whitespace-only input saves nothing, and I'll update the comment. In the note-delete confirmation, the dialog starts `MainActivity` but leaves the current activity on the back stack, which is why Back returns to the deleted note. Calling `activity.finish()` right after `startActivity` fixes that. It is simpler than adjusting intent flags, and it keeps the existing navigation extra.

For task deletion, the content resolver removes the row, but any alarm scheduled for it survives. Alarms are keyed by the task id, so I'll call `AlarmUtilities.deleteAlarm` with a `NotificationAlarmReceiver` intent and `(int) ContentUris.parseId(currentTaskUri)`. The call has to build the same intent that the alarm was created with, otherwise it won't match. I'll cancel the alarm regardless of `deletedRecord`, since a stale alarm is never wanted. The editor test should create an alarm for the task, delete the task through the menu, and then assert that the alarm manager has no scheduled alarms.